On the Settings tab, several rows do nothing today. Signing out, choosing a school and opening the schedule settings are missing because the tab is shown with no actions wired in. Signing out, or picking a school from the "选择学校" list, should clear the login and take the user to the login screen, with nothing left behind it in the back stack. Opening the schedule settings should show them, and once they are saved the signed-in account's current term should take the new start date. Without this, users cannot switch accounts or schools from Settings.

Right now MainScreen renders `SettingsRoute()` with no arguments for the Settings tab. So the route has no way to reach the activity-level actions: clearing the login and starting LoginActivity, opening the schedule settings sheet, listing schools, or knowing which account the survey belongs to. The route probably already has parameters for these, or I am adding them alongside. Either way, MainScreen is where a Context and UserManager are at hand, so the wiring belongs here. I grab `LocalContext.current` once at the top of MainScreen and pass lambdas down.

Signing out is a small private function. It calls `UserManager.getInstance().clearLoginState()` and then starts LoginActivity with NEW_TASK and CLEAR_TASK. The login screen replaces the tabs rather than stacking on them, so back cannot return to a signed-out MainScreen. Choosing a school goes through `settingsRouteItemsContent(SsoLogins.schools, context, ::signOut, dismiss)`. That reuses the same signOut, so picking a school behaves exactly like signing out, with the chosen school kept. For schedule settings I reuse `showScheduleSettings` from the schedule route instead of duplicating its FragmentActivity lookup, which means widening it from private to internal. Its onChanged callback writes the term calendar.

writeTermCalendar needs the current term for this account and school. ScheduleCacheStore only has a private `savedCurrentTerm(prefix)`, so I add a public `currentTerm(account, schoolId)` wrapper that builds the prefix itself. Then `ScheduleSettingsManager.writeCalendar` runs with `currentAccountStorageKey` and the term id. There are two early returns to handle. If no school is selected, nothing is written. If no current term has been saved yet, for example because the schedule was never fetched, there is also nothing to write and it returns quietly rather than failing.

A test should open the "选择学校" row, tap a school such as 浙江工业大学, and then check three things. The account should be empty, `currentSchool?.id` should be the chosen school, and the next started activity should be LoginActivity. That pins down that choosing a school both clears the login and keeps the school choice. The startup screenshot test may now also need a backend stub installed around its run, probably because the settings tab now reaches code that talks to the backend. That is worth checking when I run it.